In the films fragment, the code that builds the movie and series rows keeps its card adapter in a variable typed as the generic ArrayObjectAdapter. Every call to fill a row therefore needs a cast back to MyArrayAdapter. This is noisy and fragile. The rows should be filled through the adapter's own type, with no casts, and behave exactly as they do now.

Right now the row-building code declares cardAdapter as an ArrayObjectAdapter, but both the movie row and the series row assign it a new MyArrayAdapter built from a CardPresenter, mListener and HomeActivity.WORLDTV. Each row then has to cast with ((MyArrayAdapter)cardAdapter).replaceAll(...) before adding it to mRowsAdapter as a ListRow. The declared type is wider than anything the variable ever holds, which is the only reason the casts exist. If someone later assigns a different adapter, the casts would fail at runtime, where the compiler could have caught it.

I'll change the declaration to MyArrayAdapter and call replaceAll directly on both rows. This works because ListRow probably accepts MyArrayAdapter as an ObjectAdapter subclass, so passing it into new ListRow stays valid. That is worth a quick compile check. I'd rather narrow the variable than add a helper or keep the casts, since the change is purely about typing. Row order, header ids 0 and 1, and the data passed in (getSearchMovieArray for movies, seriesContents for series) all stay the same. A test would only need to confirm that both rows still appear with their contents.